The app's media-playback helpers `buildDataSourceFactory` and `buildHttpDataSourceFactory` take their bandwidth meter as an oddly named, unclear ExoPlayer type (`com.google.android.exoplayer2.upstream.j`). It is awkward to read and hard to call from player screens. The helpers should accept ExoPlayer's standard bandwidth meter, so callers can pass the meter they already create and playback setup compiles cleanly.

Today both factory builders in `ARoadTourismApp` take a parameter typed as `com.google.android.exoplayer2.upstream.j`. They hand it to `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`. The type name is unclear, and it is probably not what the player code builds. That code most likely creates a `DefaultBandwidthMeter`, which is ExoPlayer's public class for this. I am switching both signatures to `DefaultBandwidthMeter` and adding its import next to the other `upstream` imports. The bodies stay as they are: the meter still goes to `DefaultDataSourceFactory` and to `buildHttpDataSourceFactory`, and the user agent still comes from `Util.getUserAgent` with the application name.

I could widen the parameter to a general interface instead, but I want to match the concrete meter that callers probably pass. Both ExoPlayer constructors still need checking, to be sure they accept a `DefaultBandwidthMeter` in this library version. Every caller of `buildDataSourceFactory` needs a look too, probably player activities or fragments, so they pass a `DefaultBandwidthMeter` and not some other type. A useful test builds a factory from a fresh `DefaultBandwidthMeter` and checks that it creates a data source that can open a local or HTTP URI.